The test suite logs in and looks for people under English names like "Demo User" and "Li Lei". The app and its demo data are Chinese, and other fixtures already use names like "王芳" and "李雷". The tests should use the Chinese names, so the suite reads consistently and stays in step with the data.

The offline training test logs in through RouteScreens.loginAs("1001", "Demo User"). It then waits on the check-in screen for "Li Lei", while the second trainee in the same flow is already "王芳". The other screen tests do the same: PeerJobsTest builds its contacts list with "李雷" and then expects "一览: Li Lei", and HomeworkTest logs in as "Demo User" and "Peer User". Since the names are mixed, I'll switch every display name to its Chinese form: "演示用户", "同行用户" and "李雷". User ids and every other asserted text stay as they are.

The demo backend data behind the app, which is probably in files I haven't opened yet, must give the same names. Otherwise waitFor will time out. The assertFalse check that the first trainee is gone after the check-in must use the same name as the first waitFor, or the test proves nothing. I'll also update comments, such as the one in PeerJobsTest, so they match.